When a battery issue is reported, the upload screen's view model decides whether to send the per-app battery usage from the issue's signals. Right now that decision comes from an upload option on the triage event, not from what the user chose on the consent screen. That means app usage can be sent even though the user never ticked the battery box, or withheld even though they did. App usage should go with a battery report only when the consent screen's battery answer was ticked. When it was not, the list should be empty.

In the battery branch of UploadReportViewModel's category handling, includeAppUsage is read from triageEvent.options, a SignalOptions message, falling back to its default. The consent screen saves the user's answer in BluetoothEntry.chargingState, a ChargingStateProto, which has a batteryConsent field. The usage list from BatterySignals.appUsage is then mapped into the report's entries or dropped. The root cause is that the gate looks at the wrong source: the field that records the user's choice is ignored.

I'll read batteryConsent from chargingState and fall back to ChargingStateProto.DEFAULT_INSTANCE when it is unset. That way a missing answer means no app usage instead of a crash. I could keep options as a second gate alongside consent, but then there would be two sources of truth for one user decision. So I'm removing the options field from BluetoothEntry and the SignalOptions import from the view model. Anything else that sets or reads BluetoothEntry.options still needs a look, because removing the field will break it. I'll also narrow the connectedDevice doc comment so it no longer mentions options.

The test should build a BluetoothEntry with the battery category in span.start and a ConnectedDeviceReport whose DiagnosticSignals carry battery signals (with the presence bit set) holding one AppUsageEntry for "com.example.maps". It should also set a chargingState with its bit set and batteryConsent given as a parameter. It then runs collectSignalByIssueCategory. With consent ticked, the first appUsage entry's packageName should be that package. With consent unticked, appUsage should be empty. Both cases together pin the gate in both directions.